The request and callback types (RequestInfo, Response2, ResponseCallback) and the button and toast helpers are imported from several different packages across the app. Screens should all use one shared request package and one shared utility location, so the code is consistent and these types are not duplicated.

Right now this file imports RequestInfo, Response2 and ResponseCallback from commandcallback, ConnectionListener from listeners, and ButtonDrawables and ToastUtil from a bare util package. Other screens import the same-named types from net, request, callback, toast or drawable. There are scattered copies of the same concepts, and callers and callees can end up holding different types that share a name. I am pointing every caller at one home: dalvevio.request for the request types, app.util3 for ButtonDrawables and ToastUtil, and app.broadcast for ConnectionListener.

I am changing only the imports, because the class names stay the same and the bodies need no edits. Other files pick up the same change at the same time. In one of them DisplayUtils moves to app.util rather than app.util3, so each helper's target package has to be checked on its own. DataChangeListener still comes from listeners, and that needs a look. The real test is that the whole project compiles and the old packages have no remaining users.